When the uploader pushes a batch of day records, weight records or rhythm records that already exist in the cloud, it looks them up again to recover their object ids. If the lookup comes back in a different order, the ids land on the wrong local rows. If fewer objects come back than were sent, no id is recovered at all. Every row is still marked as uploaded, even one left with no id, so it is never sent again. Each row should get the id of its own cloud object, and a row with no id should stay pending so a later sync retries it.

In each of the three upload paths, the lookup callback on the `AVQuery.or` query does two things. First, it copies ids into the cloud list by index, and only when the result list is exactly as long as the local batch. Then it runs over the whole batch and writes each row back as uploaded. That means `j_objectId`/`i_hasUpLoaded` for `DateModel`, `d_objectId`/`c_hasUpLoaded` for `YimaWeightModel`, and `objectId`/`hasUpLoaded` for `RhythmRecord`. Each row gets whatever id its cloud object holds at that moment, and nothing is checked.

I see two faults. Matching by position assumes the query returns objects in the order the sub-queries were built, and nothing guarantees that, so ids can end up swapped between rows. The size guard is all-or-nothing: one missing or extra object throws away every match in the batch. The second fault is worse. Because the flagging loop never looks at the id, a row whose cloud object was neither saved nor found is stored as uploaded with an empty id. It drops out of future uploads and stays unlinked to the cloud.

The fix is to match by the field that identifies a row. For day and weight rows that is `a_dateStr`, compared with `TextUtils.equals`. For rhythm records it is `record_time`, read with `getLong` and compared as a long. Each returned object is checked against every local row, so order no longer matters and partial results still fill in what they can. With the size guard gone, only an error or a null list skips the copy. The flagging loop then skips any row whose cloud object still has an empty id, so that row stays unflagged and goes out again next run. I prefer this to a stricter guard, such as requiring matching sizes and then sorting. A stricter guard would still discard partial results, and it would still flag unmatched rows.

Some edge cases. If the lookup fails, no ids are copied, but rows whose objects already carry an id from the save are still flagged, which is right. If the cloud holds two objects with the same key, the last one in the result wins for that row. If two local rows in a batch share a key, both get the same id. `TextUtils.equals` treats two nulls as equal, so a null `a_dateStr` on both sides would match. That is probably harmless but worth keeping in mind. The nested loop costs batch size times result size, which is fine for upload batches.

The user-center helper builds the same lookup-and-flag sequence for rhythm and date rows and needs the identical treatment, so the behaviour is consistent wherever uploads run. The other batch types there probably follow the same pattern as well, and I still need to check them.

A test should return lookup results in reversed order and confirm each local row gets its own object's id. It should return fewer objects than rows and confirm the matched rows are flagged while the unmatched rows keep `hasUpLoaded` false with no id stored. It should also simulate an error in the callback and check that only rows with ids already set are written as uploaded.